Callers of CustomDate.getNextDate have to cast its result to ArrayList<Date>, and code reading the adapter's date and slot lists casts each element back to Date or TimeSlot. These casts are noise and hide the real types. The date helper and its callers should be properly typed so no casts are needed.

Today AddOfficeHours calls CustomDate.getNextDate(7) in two places, in onItemClick and in the long-click path, and casts the result to ArrayList<Date>. OfficeHoursDetails does the same. The adapter casts customDateList.get(i) to Date and timeSlotArray.get(j) to TimeSlot. That suggests getNextDate probably returns a raw or wider list type, and the adapter's customDateList is probably declared raw as well. I want getNextDate to return ArrayList<Date> and customDateList to be typed as a list of Date, so every caller can drop its casts. The other option is to keep the casts and add @SuppressWarnings, but that only hides the problem.

The row-index arithmetic and the dateToTimeSlotHashMap lookups stay untouched, so behaviour should be identical. Any other caller of getNextDate still needs a look in case it relies on the old type. A test should check that getNextDate(7) returns seven Date entries that still match the map keys exactly, because the lookup uses Date.equals.